On the reset-phone screen, if fetching a verification code or the follow-up request fails with an exception, the user sees nothing. The user should get a short failure message. Pending handler work should also stop once the screen closes.

In ResetPhoneActivity, the callbacks for getCode and the later request wrap their work in try/catch. The catch only calls printStackTrace, so a parse error or bad response fails silently. I'll add a Toast in each catch: "获取验证码失败" for the code request and "连接失败" for the other. This matches the success path, which already toasts msg. One thing still needs a look: whether these callbacks run on the main thread. If they don't, the toast should be posted through myhandler or runOnUiThread.

myhandler is an anonymous Handler inner class, so queued messages can still reach the activity after it is destroyed. I'll override onDestroy to call myhandler.removeCallbacksAndMessages(null) before super.onDestroy(). ResetPasswordActivity, LoginActivty and RegistActivity get the same onDestroy and catch-block toasts. A test should force a malformed response and check that the toast appears, then destroy the activity and check that no queued message is handled.